The log appender interceptor's begin and end callbacks use placeholder parameter names such as o, s, s1, objects, i, o1 and o2. These say nothing about what each argument holds. That makes the tracking logic hard to read and review. The parameters should have names that say what they carry, with no change in behavior.

Today onMethodBeginTracked takes (Object o, String s, String s1, Object[] objects, int i). It fetches the log appender config for getConfigKey(). When a config exists, it reads a string field from o at getSourceIndex() as the guid. If the config has a pattern for that guid, it logs a message built from messages[0] and messages[1] and writes the pattern back into o through ReflectiveFieldAccessor.trySetValue. It returns null. onMethodEndTracked is empty. The only problem is readability. Nothing says that o is the object the method was invoked on, or that the final int is a site id.

I'll rename the parameters to invokedObject, className, methodName and paramValues, with siteId as the int. The end hook gets beginState, invokedObject, className, methodName, paramValues, thrownException, returnValue and siteId. The order and types stay as they are, so any overrides or callers should be unaffected. Java does not bind parameters by name, but a quick check for subclasses is still worth doing. In ReflectiveFieldAccessor, trySetValue's parameters and the locals in setValue also get meaningful names, along with their javadoc. No test change is needed, since the logic is identical. Existing tests should simply keep passing.